The invite-friend screen model still imports its logging, JSON, shared-preferences and QR-encoding helpers from old scattered packages. Those packages are being replaced across the app by the shared norvolin common utilities and the zxing library's encoder. The screen should keep showing the same 140×140 invite QR code and log line, and build against the new homes.

Today InviteFriendVM pulls Logger2 from app.media, JsonUtils and SpUtils from lib.common.base.utils.data, and QrCodeEncoder from lib.qrcode.zxing.encode. It uses QrCodeEncoder.encode to turn the stored "module_invite_url" preference (default "") into a 140×140 bitmap for qrDrawable. Other view models in the same effort, such as ZxingInviteItem, DiscoverVM and HouseDecoratesVM, are moving to com.norvolin.common.utils.Logger2, com.norvolin.common.utils.tool.SpUtils and JsonUtils, and com.yzq.zxinglibrary.encode.CodeCreator. This one has to follow, or it keeps depending on packages that are going away.

The change is only a repointing of imports plus renaming the encoder class in the call. The arguments and the null logo stay the same. I use CodeCreator.encode rather than createQrCode, which DiscoverVM calls, so this call keeps its current form. I still need to confirm that CodeCreator exposes encode(String, int, int, Bitmap) and that the new SpUtils.get(String, Object) behaves the same, since the result is cast to String. A check should pin down that a stored URL still yields a non-null 140×140 bitmap, and that an empty preference is handled as it was before.